The app logo on the main screen's toolbar does not stand out from the bar. The existing launch test only checks that the action bar is set to use a logo, so a logo that disappears into the colorPrimary background still passes. We want the launch test to also confirm that, once the toolbar is rendered, the centre of the logo is visibly a different colour from the primary colour. That way a regression where the branding blends into the bar gets caught automatically.

Today the launch test gets the activity's ActionBar, asserts that it exists, and checks that DISPLAY_USE_LOGO is set in its display options. That shows the logo is requested but says nothing about what the user sees. If the logo drawable, or its tint, matches the bar's colorPrimary background, the logo vanishes and the test still passes. The real concern is visual, so the check should run against rendered pixels and not against flags.

My plan is to put the test under Robolectric's native graphics mode so that drawing produces real pixels. Then I find the Toolbar by R.id.toolbar_menu, draw it into an ARGB_8888 bitmap sized to its width and height, and find the logo view. Toolbar has no public getter for its logo view, so I walk its children and pick the ImageView whose drawable is the same instance as toolbar.getLogo(). I sample the pixel at the centre of that view's bounds and assert it is not equal to app.getColor(R.color.colorPrimary), with a message saying the logo should stand out on the bar. Comparing against a hard-coded logo colour would be brittle. Comparing only against the primary colour captures the actual requirement.

A few edge cases. The toolbar has to be laid out with a non-zero size, or createBitmap fails. If no child matches, logo stays null and the test throws instead of giving a clean assertion message, which I accept for now. A centre pixel that falls on a transparent part of the drawable would also read as the background colour. The existing service-start assertion stays as it is. The new imports are Bitmap, Canvas, View, ImageView, android.widget.Toolbar and GraphicsMode. The production logo or theme probably needs its own look so that this test passes.